The request-visit screen keeps network calls running after the user leaves it. When it opens, it loads the doctor list and the accounts at the same time, and each change of account type starts another accounts load. Only the most recent call is ever kept track of, and none of them is cancelled when the screen is destroyed. An answer that arrives after the activity is gone can still hide the dialog, show a toast or fill the spinners on a dead screen. Once the screen is closed, every pending answer should be dropped.

Right now RequestVisitActivity has a single Disposable field, and every subscription overwrites it. getData starts getDoctors and then accGetAllAccounts. Each result is assigned to disposable, so the first one is lost as soon as the second is made. The onItemSelected branch for R.id.account_type writes into the same field again. The old comment even admits that the field ends up holding only the second request. I can't find anything that disposes the field when the activity goes away. onStop only dismisses the loading dialog. So the callbacks stay subscribed after the screen is gone. They call dialog.hide(), Toast.makeText with the activity as context, and update the spinners.

The cause is plain: several requests can be in flight at the same time, but there is only one slot to remember them, and no teardown step uses it. A single reference cannot represent two parallel calls.

I'll replace the field with a final CompositeDisposable and wrap each subscribe(...) in disposables.add(...). There are three: the doctors call, the initial accounts call, and the accounts call triggered by the type spinner. The code suggests another route, the one Hospital2Fragment takes: keep a single Disposable and dispose the previous one before starting a new load. That fits a fragment with one request at a time. It does not fit here, because getDoctors and accGetAllAccounts are meant to run together. Disposing one to start the other would kill the doctor check. A composite keeps both alive and still lets me cancel them as a group.

For teardown I'll override onDestroy, call super, and then disposables.clear(). I prefer clear() over dispose() because it cancels everything without leaving the container unusable. If a late add ever happened, it would not be silently disposed on arrival. I'm choosing onDestroy rather than onStop because onStop already exists for the dialog, and a trip to the background should not throw away a load the user will come back to. The goal is only that answers don't reach a destroyed screen.

There is an edge case with the spinner. Each type selection adds another accounts request to the composite, and earlier ones are not cancelled. If the user switches type quickly, older answers can still land and fill accountName after a newer one. This change doesn't fix that ordering; it only makes sure none of them outlives the activity. Finished disposables also pile up in the composite until onDestroy. That is harmless for a screen with a short life. The comment in getData needs rewording so it says both requests are now kept.

For the test, MyVisitsTest gains a case that opens RequestVisitActivity and waits until the OkHttp dispatcher reports two running calls, so the doctors and accounts requests are both in flight. It then closes the screen before the server answers, and checks that no answer reaches it afterwards. The same test covers VisitsActivity, where a pause and resume makes a tab ask again before the first answer. That exercises the matching Hospital2Fragment fix, which disposes its previous request before loading again and when the view is destroyed.